The visualizer's EGL setup defines its own copies of two EGL constants, the GLES 2 renderable-type bit and the context client-version attribute. It keeps them as private magic numbers because the EGL10 interface it uses does not name them. These hand-typed values are easy to get wrong and hard to check when reading the code. The setup should take these values from the platform's own definitions instead, so it reads plainly and cannot drift from the real EGL values. Visualizer behaviour must not change.

VisualizerHolder builds its GL surface with the javax.microedition EGL10 API. Two values that API does not name are kept in the class as private constants. EGL_CONTEXT_CLIENT_VERSION is 0x3098 and goes into the attribute list for eglCreateContext to ask for a GLES 2 context. EGL_OPENGL_ES2_BIT is 4 and goes into the config attributes as the EGL_RENDERABLE_TYPE value. Both numbers are correct, but they are typed in by hand, and a reader has to trust the comments.

android.opengl.EGL14 exposes both of these as public static ints with the same values, so I can import it and point to EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. Then I can drop the local constants and their comments. I could move the whole setup to the EGL14 API, but that would mean changing the display, config and context types and every egl call, and that is a much bigger change than this needs. Referencing only the constants keeps the EGL10 objects and calls exactly as they are. The values passed at run time stay identical, so config selection, the check on glContext against EGL_NO_CONTEXT and the error log all behave the same.

EGL14 needs API level 17. I should check that the project's minimum SDK is at or above that. If it is lower, I need to confirm the compiler inlines the constants, which it probably does since they are compile-time constants, so the class is not needed at run time. A simple test is to construct the holder on a device or emulator and confirm a GLES 2 context is still created, with no "no GLES 2 context" error logged.